The clip player no longer compiles against the reworked view model. `isInCloudClipList` has become a function and is no longer a property. The player still needs to show the live view button and the slow-clip message correctly, and to move to a neighbouring cloud clip after a deletion.

The clip player reads `viewModel.isInCloudClipList` as a property in three places. One is the post-delete path, which requests a video sync and moves to a neighbouring clip in the cloud list. Another is `determineLiveViewButtonVisibility`, which shows the live view button only in the cloud list. The third is `determineSlowClipMessageVisibility`, which shows the slow-clip message outside the cloud list when playback is `STATE_READY`. The view model now exposes this as a function, which probably matches other view models turning similar flags (`isLotusInStandaloneMode`, `isInLandscape`, `isSpeakerEnabled`) into calls.

The fix is to call the function at each site and leave the logic untouched. I considered adding a property back on the view model, but that would undo the wider move. Each call now re-reads the value rather than reading a stored field, so the result could probably differ between calls if the underlying state changes. A test should check that the button is visible only in the cloud list and that the message needs both a non-cloud list and a ready player.